Once the clock screen is paused and resumed, for example by switching apps or turning the screen off and back on, spoken time stops working. It only comes back when the view is rebuilt. The language check for speech also catches only the exact Ukrainian locale. Speech should work again after every resume, and every Ukrainian locale should be treated as unavailable.

In ClockFragment, onPause calls stop() and shutdown() on tTS but keeps the reference. The engine is only created again in onCreateView. A plain pause and resume leaves the fragment holding a dead engine, so speech fails until the view is recreated. I'll set tTS to null after the shutdown. Then in onResume I'll build a new TextToSpeech(getActivity(), this) when tTS is null. I'll also require rootView to be non-null, so a resume that comes before onCreateView does nothing here and onCreateView stays in charge of the first engine.

The availability check currently compares the locale with new Locale("uk_UA"). That catches one odd form and misses "uk" or a properly built uk/UA locale. I'll call Utils.isLanguageAvailable instead, which now checks getLanguage() against "uk". SpeakService and the widget provider use the same helper, so all callers agree.

A test should pause and resume the fragment and confirm that onInit fires again and speech works. It should also confirm that every locale whose language is "uk" reports speech as unavailable.